The request helper compares response codes against a bare literal 200 in two places. That hides what is meant and leaves the two checks free to drift apart. I want both checks to read plainly as "HTTP OK", with behaviour unchanged: only exactly 200 counts as success.

Right now the background request reads connection.getResponseCode() and returns mRequest.dealResponseResult only when the code equals 200. The existing comment says any other status, including other 2xx, takes the error branch. Afterwards, the result-handling step checks responseCode != 200 to choose mCallback.failed over the generic "未知错误" error. The literal is correct, but it is a magic number repeated twice. I will swap both uses for HttpURLConnection.HTTP_OK, which is the constant the connection class already defines. I am not introducing a private constant or broadening the check to a 2xx range, because that would break the documented rule that only exactly 200 succeeds.

Behaviour should stay identical. A test should pin this down: 200 reaches success, while 201 or 204 and a 500 reach failed with the code and error message. The presenter callbacks are also getting clearer parameter names for onFailed at the same time. That is cosmetic and does not change behaviour.